The serializers write their element calls through redundant casts of the encoder to CompositeEncoder, even though the variable already has that type. These casts add clutter and make the generated-style code harder to read. The casts should go, and encoding behaviour must stay exactly the same.

In BapiQuotaPaymentPlanSerializer, `composite` is the encoder whose `shouldEncodeElementDefault` and `endStructure` methods are already called directly. Only `encodeStringElement` for maxDate and `encodeFloatElement` for amount go through an explicit `(kotlinx.serialization.encoding.CompositeEncoder)` cast. The variable is probably already typed as CompositeEncoder, so that cast is a no-op that only adds noise. I want plain calls on `composite`, with the guard conditions left alone. Those guards are the `"0001-01-01T00:00:00"` string comparison and the `Float.compare(amount, 0.0f) != 0` check, which still writes -0.0f and NaN.

The sibling serializers for booking participant, payment plan, segment and optional service share the same pattern, so I'm dropping the casts there too, and in the files not listed here. Before removing each one I'll confirm the variable's declared type. A test should serialize these types with and without defaults and check that the output does not change.